When the contact book filter is turned on from the settings page while already connected, the user book starts empty. It only fills as new user messages arrive, so users already known, including chosen contacts, are missing from the filtered sidebar. The book should include them at once.

Right now the load path in UserBookManager clears allUsers and contacts. It then asks service.getAll for the contact ids, and the callback replaces the set later. It deliberately loads nothing else and expects every user to come from later norvivex messages. That works at startup. It fails when ContactBookManager enables the book again after disable(), which now re-runs updateContacts and re-registers the observer, or when the settings page turns it on mid-session. The server has already sent its users by then and will not send them again, so allUsers stays empty.

I'll seed the book from Globals.SERVICE.getUserManager().getUsers(). I skip users that are not visible and the current user, matching how the settings page lists candidates. Each one goes into allUsers, and into contactList if its id is already in contacts. That set may still be empty if the getAll callback has not run yet, so that path probably needs a look. I considered asking the server to resend users, but the user manager already holds them. A test should pin this down: with the book turned on after connect, the sidebar shows exactly the current user plus the chosen contacts.